DtcExplainCoroutine in app.obd.ui does not compile. Its imports point at short package names like continuations, core, coroutines, intrinsics and suspending, which do not resolve to the Kotlin runtime classes. Its constructor also assigns fields before calling super. The suspend block that explains a DTC code needs to build so the app compiles.

The class extends SuspendLambda and implements BinaryFunction. It imports Continuation, Unit, CoroutineScope, CoroutineSingletons and SuspendLambda from packages that are probably not real. The actual classes live under kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines, so I need to point each import at its true package. The constructor sets code and generic and only then calls super(2, continuation). Java rejects a statement before the explicit super call, so super has to come first, followed by the field assignments. Those assignments only store the arguments into final fields, so moving them after super does not change behaviour.

The other coroutine classes in this package have the same wrong imports and the same constructor order, so I am fixing them all the same way. The imports for app.func, util.CollectionUtils and the ru.fenvitro.obd.shared imports stay as they are. The checks that matter are that the module compiles, and that create() still builds a new instance carrying the same code and generic values.